The Moshi type registration for our polymorphic JSON models no longer lines up with the code around it. It still gets its factories through a companion-object helper, and it points the AdOptions labels at subtype objects that AdOptions does not declare. AdOptions is a sealed class whose fieldless subtypes are singleton objects, PlainOptions among them. Nearby code is also being brought up to date: the waterfall mappers and the report storage. The registration must build again and decode every existing label to a real AdOptions value, with unknown labels still falling back to a default.

The registrar is an internal object that, when invoked, adds six polymorphic adapter factories to a Moshi.Builder. Today it keeps `PolymorphicAdapterFactory.Companion` in a local and calls `create(baseType, labelKey)` on it for each base type: AdOptions, AdNetworkAdConfig, RawAdNetworkAdConfig, WaterfallResponse, Report.Impression and Report. For AdOptions it maps REWARDED, INTERSTITIAL, APP_OPEN, BANNER and PRE_ROLL to fixed values named `AdOptions.Rewarded`, `AdOptions.Interstitial` and so on. NATIVE maps to the `AdOptions.Native` class, and anything else falls back to `AdOptionsDefault`.

Those value references do not match AdOptions. It is a sealed class holding singleton objects, PlainOptions among them. The ad-type names and the separate `AdOptionsDefault` probably do not resolve to anything in it. The factory is probably built straight from its constructor, with base type and label key as arguments, so the companion-and-`create` path probably no longer works either. I will check that against `PolymorphicAdapterFactory` before I rely on it.

For the factory I will call the constructor at each registration site and drop the shared local. I could put a `create` back on the companion so the six call sites stay as they are, but that keeps a second way to build the same object, and these call sites are the only reason for it. The chained `withSubtype`, `withSubtypeValue` and `withDefault` calls stay exactly as they are, apart from the AdOptions values. So do the label keys: "jsonType" for the three AdOptions and config hierarchies, "adType" for WaterfallResponse, "state" for Report.Impression and "type" for Report.

For AdOptions I keep each label string exactly as it is and point it at the object AdOptions declares in that place. REWARDED goes to UnspecifiedOptions, INTERSTITIAL to BlankOptions, APP_OPEN to NoOptions, BANNER to EmptyOptions and PRE_ROLL to DefaultOptions. NATIVE still decodes into the `AdOptions.Native` class, and the fallback becomes `AdOptions.PlainOptions`. These object names are probably already declared in AdOptions; I will confirm each one. The labels must still match the serialized text exactly, because encoding goes back through the same table. The comment above this block still names `AdOptionsDefault` as the fallback. That is a small leftover I should fix while I am here.

Other files move with this. The waterfall mappers now take `WaterfallResponse<*>` and read `waterfallId`, `adType` and `waterfall` instead of calling methods. The raw config adapters switch from `time.Time` to `app.util.Duration`. ReportStorage builds its adapters straight from Moshi and emits on a typed `ChangeChannel<Boolean>`. AdOptions loses its `internal` modifier, which does not change anything here because the registrar itself stays internal. The subtype registrations for WaterfallResponse and the two config families also need a check against their current nested class names, which should match.

A test should build a Moshi with this registrar and decode an AdOptions payload for each of the six labels, asserting the exact singleton or the Native class. It should check that an unknown "jsonType" gives PlainOptions, and that encoding writes the same label back. For the other hierarchies it should confirm that a WaterfallResponse labelled APP_OPEN is rejected, since it has no such label. It should also confirm that a Report labelled IMPRESSION resolves through the "state" key to the right Impression subtype.